Running /armorcraft help, or /medkit with the armorcraft.medkit permission, does its job but then also prints a usage line. That happens because the command handler reports failure. The usage text should appear only when a command actually fails. Successful help and successful medkit heals should return success, so players are not shown a misleading usage message.

The onCommand handler returns a succeed flag, and when it is false the server echoes the usage string. The help branch prints the header and one line per permitted subcommand, but the comment above it says outright that it leaves succeed false. The medkit branch heals and feeds the player and sends the Textmedkit message, and the closing comment says medkit never changes succeed either. So both successful paths end with a spurious "Usage:" line. The fix is to set succeed to true at the end of the help block and inside the permitted medkit branch. The denied medkit branch should keep returning false, and so should non-player senders. I'll also update both comments so they no longer claim succeed stays false.

The tests should show that help output ends after the last permitted line with no usage. With only the reload and gold permissions, gold is the last line and no Diamond line appears. A permitted /medkit should be followed directly by the state line, with health and food at 20. The unpermitted /medkit case should still show the usage line, with health 10 and food 6.